The item list panel's row icons go through FieldAccess.drawIconFrame instead of the general sprite-drawing call. These are the kind icon on every row and the remove icon that compact mode puts on every row after the first. The panel should draw them through the general call with the same sheet, frame, position, anchor and painter. The blinking kind icon and the remove icon's placement must look exactly as they do now, so the list stays readable and the remove control stays where users expect it.

The row loop in ItemListPanel takes each ItemListener from the items list. It draws frame 2 * kind + 1 of the icon sheet at the origin plus 20, vertically centred on the row. For entries whose kind value is 1, it drops one frame during ticks 10 to 19 of every 20, which makes the icon blink. In compact mode, rows with k > 0 also get frame 0 of the remove icon 20 pixels in from the right edge. Both draws go through FieldAccess.drawIconFrame. That name probably does not match the sprite-drawing helper the rest of the project settles on. Whether drawIconFrame still exists or does anything different needs a look before I remove any use of it.

I keep every argument as it is: the sheet, the frame expression, x and y, the 0 and 3 that follow them, and graphicsPainter. I only switch both calls to FieldAccess.drawSprite, so the blink condition and the remove icon's placement stay the same. Other code calls com.oblano.FieldAccess.drawSpriteFrame with a similar argument order. I stay with drawSprite here because its parameter order has to match what these call sites already pass. Before relying on it, I need to confirm that drawSprite's signature takes the sheet, frame, x, y, then the two ints, then the painter, in that order.

A render test or visual check should cover three things. A kind-1 entry shows frame 2 * kind + 1 at tick 9 and one frame lower at tick 10. An entry of any other kind never changes frame. In compact mode the remove icon appears only on rows after the first, at width minus 20 from the origin.